Screens whose whole content is built in Compose get their root view with no theme attribute, so they don't pick up the shared screen-root styling that other screens can use. Every Compose-hosted fragment root should get the same app-wide screen-root style, so all screens look and behave consistently.

In PrepareFragment, onCreateView returns a ComposeView built from just requireContext(). That means the root view only gets the View defaults, with no attribute set and no default style attribute. Many fragments (Result, Profile, ExerciseSettings, LanguageSettings, Reading, ExerciseCentre, Creator) share the same pattern, so none of their roots can be styled from the theme. I'll use the three-argument ComposeView constructor and pass null for attrs and R.attr.screenRootStyle as defStyleAttr. The theme can then decide root styling in one place, instead of me setting properties in code in each fragment or wrapping each view in XML layouts.

This file needs an import of com.ralvilin.alexander.ralvilin.R. I'm placing it next to the ComposeView import. The ViewCompositionStrategy call and the single-mode hideActionBar stay as they are. The attribute, and a theme item pointing it at a style, probably need to be defined in resources; I still need to check that. If a theme doesn't set the attribute, the view should fall back to defaults. A test should check that the root view of each fragment gets the styled properties under the app theme.